MainViewModel calls AndroidX, Material TabLayout and Firebase through short names whose meaning is unclear, such as q_2, TabLayout.f_2, TabLayout.i_2, c_2, w0, and calls like task.d() or f.e.b.l.a.a().a(...). These do not line up with the published library APIs, so the class is hard to read and review and may not build against the normal dependencies. Neighbouring classes have the same problem. The class should use the libraries' real public types and methods, and its behaviour should stay the same: loading data, uploading the device token, subscribing to the topic, and navigating on tab and menu selection.

Right now MainViewModel stores userLiveData as a q_2 from d.p and exposes a tab listener typed as TabLayout.f_2. It fetches the device token by chaining FirebaseInstanceId.m().b().a(...) with a listener cast to c_2<a>. It checks task.d() and then reads the token as a field of a w0 cast from task.b(). The topic subscription goes through f.e.b.l.a.a().a("AllClientsAndroid"). selectTab takes a TabLayout.i_2 and indexes the category list with tab.d. I can't be sure what any of these names mean without tracing them, and that is the problem. Every reader has to guess, and nothing points to documented library calls.

The cause is simply that these references are not the public names. From how each one is used, the mapping is fairly clear. q_2 is built with a generic and assigned to a LiveData, so it is MutableLiveData. f_2 is the tab-selection callback interface, and i_2 is Tab. The position read from it is getPosition(). The task chain is getInstance().getInstanceId().addOnCompleteListener, with d() meaning isSuccessful() and the result being an InstanceIdResult whose token comes from getToken(). The topic call is FirebaseMessaging.getInstance().subscribeToTopic. I am mapping these one to one rather than redesigning anything. For example, I am not moving to a newer token API. The goal is readable code with identical behaviour, and a rewrite would mix two kinds of change together.

While I'm here, I'm giving a few members descriptive names. The listener field becomes onTabSelectedListener. The menu handler becomes onNavigationItemSelected to match the navigation-item callback it serves. The repository call used for the token becomes setFcmToken. Those renames ripple outward. HomeTabListener has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It keeps its current split: selection and reselection call selectTab, and unselection does nothing. The user repository needs a method by the new name. Any layout or binding expression that referenced tabListener or onMenuItemSelected probably needs updating, and I still need to check that. The sibling view models and fragments carry the same kind of names (m_2 for ObservableField, f_2 from the cropper, n.f0 for RequestBody), so I'm cleaning them in the same pass to keep the build consistent.

The control flow stays exactly as it is. The constructor still calls loadData() so that categories is assigned before selectTab can read it. The token is still read only on success. The stored user is still fetched on ioExecutor, and the upload still runs on networkExecutor only when that user is non-null and has a non-empty token. Both the token runnable and the topic subscription still go through a fresh AppExecutors.createDefault() rather than the injected executors. selectTab still ignores events when there is no owner or categories has no value. It still uses the tab position as a direct list index, so an out-of-range position still throws. I'm not changing any of that here.

One edge case needs care: getResult() should only be called after isSuccessful() returns true, as it is now. The explicit cast of the lambda to OnCompleteListener<InstanceIdResult> keeps the generic type clear so that getResult().getToken() compiles without further casts.

For tests, I'd pin down four things. First, selectTab saves and shows the brand at getPosition() when an owner and categories exist, and does nothing otherwise. Second, HomeTabListener triggers navigation on select and reselect but not on unselect. Third, the token path calls setFcmToken only when the stored user has a non-empty token. Fourth, the subscription uses the topic "AllClientsAndroid". Checking that onNavigationItemSelected still routes brands_action to showBrands guards the renamed handler.